The launch-widget detail screens (single launch, jelly launch, launch folder, launch disc) name the same kinds of views differently from one screen to the next. The shared ad banner include, for example, goes by a different name on almost every screen, and names like "nameEdit", "logoImage" or "textAboutLayout" follow no common pattern. This makes the screens hard to compare and keeps shared code from reaching common views by a single name. The view names across these layouts should follow one consistent, type-prefixed convention, and each screen should behave exactly as it does today.

Right now the launch detail activity reaches its sub-layout through view-binding fields named after free-form layout IDs. It uses selectTimeText for the source app name, nameEdit for the rename field, and logoImage for the icon. The tappable rows are currentAppTitle and changeIconTitle. The template-dependent sections are inputAboutLayout and textAboutLayout, and the color picker is textColorSelector. The ad slot is adBinding.flAdContainer. The sibling screens do the same with their own names: layoutAd in the jelly screen, adLayout in the folder screen and bannerBinding in the disc screen all point at what is probably the same banner include. tcsScroll and folderNameEdit appear there too.

The root cause is in the layouts, not in the Kotlin. Binding fields are generated from the XML IDs, so the names drift wherever the IDs drift. I want the IDs to carry a prefix for the view type: tv for text, edt for edits, img for images, cl and ll for constraint and linear containers, hsv for the horizontal scroll. The banner include becomes includeDetailBanner on every screen. That gives me tvSelectTime, edtName, imgSourceLogo, tvTitleTextCurrentApp, tvTitleTextChangeIcon, clInputAbout, llTextAbout and tcs in this activity, plus hsvTcs and edtFolderName elsewhere.

I could keep the old IDs and add a helper in MultiDetailActivity2 that hides the differing ad include names. That only papers over one symptom and leaves every other name inconsistent. Renaming at the source makes the generated fields line up across screens. After that, the adContainer overrides all read the same expression, so hoisting them into a shared place later becomes possible. I'm not doing that hoist now, because each activity holds its own concrete binding type.

This has to be a pure rename, so the behavior around these views must stay exactly as it is. In initCurrentAppInfo, setText on the name field fires the afterTextChanged watcher that initClick registers. That watcher writes the trimmed name back via reLoadRemoteView. The cursor still goes to the end of appName, or to 0 when the slot is empty. The field stays disabled when no app is selected, and the hint falls back to the un_set string. An iconLaunch mipmap still wins over the installed app icon. Template 0 still shows the input and text sections, and every other template hides them, both in the recycler callback and in the startup check on templateIndex. The text color selector still gets initTextColor from the widget or from LaunchWidget2.getDefaultTextColor. fontSelector and backGroundSelector keep their names, and so do the mBinding fields rvPanel, infoText and tvEditName.

The other three activities need the same treatment alongside this one: jelly launch, launch folder and launch disc. Each layout XML needs its IDs changed, and that includes the ID on the banner include tag. Any other layout or code that uses these IDs still needs a look. That means R.id lookups, findViewById calls, styles or constraint references to the old names, and any layout with an include of the same banner under yet another name. A missed constraint reference to an old ID would compile fine but break the layout quietly, so I'll grep the XML too, not just the Kotlin.

Compilation catches most mistakes, because stale binding fields simply won't resolve. What a test should pin down is the runtime behavior the compiler can't see. On template 0 the input and text sections are visible, and on other templates they are gone. The name field is disabled, with the un_set hint, when the selected slot has no app. Editing the name updates the widget. adContainer returns a real container so the banner loads. Tapping the current-app and change-icon rows still opens their dialogs.